The test sources are full of redundant casts: on results of `getInformacion()`, which already return a map, on `getHijos()` lists, and on `jdbc.queryForObject(..., BigDecimal.class, ...)`. They make the assertions harder to read and probably set off redundant-cast warnings. The tests should read cleanly with the same behaviour.

In this test the `obtenerCedulasMedico` assertion wraps `hoja.obtenerCedulasMedico(medico).getInformacion()` in a `(Map<String, Object>)` cast before calling `.get("cedulas")`. Elsewhere in the suite, `formatos.listarHistorico(actual).getInformacion().get("historico")` already calls `get` directly. So `getInformacion()` is probably typed as `Map<String, Object>`, and the cast adds nothing. The same pattern turns up in the mapa de camas tests, the estudio socioeconómico test, the reembolso `BigDecimal` comparison, and the double `(List<FormatosDTO>) (List<?>)` casts on `getHijos()`, which probably returns `List<FormatosDTO>` already. I am dropping each of these casts.

I keep the casts on values read out of the map, such as the `(List<MapaCamaDTO>)` on `get("listaCamas")` and `(FormHojaHospRefConDTO)` on `info.get("referencia")`. The map's value type is `Object`, so those casts are still needed. The edit only tidies existing tests and adds no new assertions. The check is that everything still compiles and the assertions pass unchanged, for example `Collections.singletonList("C-1")` for the cédulas.